When an addon lists a trailer that has both a direct link and a YouTube id, and its trailer streams carry the same YouTube id, the trailer must not appear twice. The listed trailer should keep its YouTube id so the matching stream is recognised as the same trailer. This behaviour needs a test that guards it.

The trailer list comes from mergeTrailers, which combines a meta's listed trailers (MetaTrailerDto, with source, type and ytId) with the addon's trailer streams (TrailerStreamDto, with title and ytId). Duplicates are probably dropped by comparing YouTube ids. The risky case is a listed trailer whose source is a direct link, such as an mp4, rather than a YouTube id. If the merged entry kept only the link and lost ytId, a stream with the same id would look new and be listed a second time. I need to check that mergeTrailers carries ytId through when a source is present, and fix it if it does not.

The existing tests in TrailerTest drive the UI and a mock addon server. This case is pure data, so I call mergeTrailers directly with one listed trailer and one stream that share the id "abc", and assert that the merged ytIds are exactly ["abc"]. That pins both that the id is kept and that the duplicate stream is not added. The test needs imports for the two DTOs.